The hash code of a placement tally folds its string fields in one inline way but passes its counters and the campaign-id collection through separate hashing helpers. I want one consistent, readable scheme inside the method itself, so equal tallies still hash equally.

Right now `hashCode` starts with the first and last seen days, each as (result + hash) * 31, and does the same for `lastTapDay`. In between, `seenDays`, `seenCount` and `taps` go through `IntHashes.mix`. `nudges` and `lastShownCampaignIds` are nested inside `ObjectHashes.mix`. What those helpers compute, and in what argument order, is unclear from the method alone. So I plan to fold every field the same way: add the value, multiply by 31. The ints go in directly, and the collection goes in through its own `hashCode()`. I am keeping the existing ending, where `Long.hashCode(touchedAt)` is added without a final multiply, as the comment already notes.

One edge case needs checking. I call `lastShownCampaignIds.hashCode()` without a null guard, so I must confirm the field can never be null. That includes a tally that is newly built and one read back from stored JSON. The new storage test creates `new SduiPlacementTally()` and round-trips it, which uses this class's equality. A test should pin down that two equal tallies give the same hash, and that a default tally hashes without throwing. I also need to check whether anything relies on the old hash values, for example stored or precomputed hashes.